When the device rotates, a float view docked on the right does not end up flush with the right edge of the new screen width. It should stay against the right edge after a portrait/landscape change. Also, re-creating the float should not leave the old view on screen.

In onConfigurationChanged, FloatView reads the decor view's global visible rect into outRect1 but never uses it. For a right-docked view it then sets mWmParams.x from getRightFloatWidth(). That helper probably derives x from mScreenWidth, which still holds the width from before the rotation, so the view lands at the old right edge. The simplest fix is to store the new width and height from outRect1 into mScreenWidth and mScreenHeight before computing the position. That keeps getRightFloatWidth as the single source of the right-edge x, and I don't have to duplicate its arithmetic. The y value and a left-docked x stay as they are.

Separately, the service's reCreateFloat overwrites mFloatView without destroying the existing one. I'll destroy it first so the old view leaves the screen. The test should dock the view on the right, rotate to landscape, and assert that x equals the new width minus the view's width. It should also check that after a re-create and onDestroy, no FloatView remains in the window manager.